On the vocabulary screen, returning to the "mine" page highlights the wrong tab: the "all" button looks selected and the "mine" button looks unselected. Also, the "mine" page has no working way to switch to the "all" list or to refresh it. Both should work.

In MyVocabularyActivity the page-change handling sets the backgrounds of the two tab buttons. For position 0, which the comment says is the "mine" page, the current code gives mbtnMyVocabulary the ic_my_view_pager_no_select drawable and mbtnAllVocabulary the ic_all_view_pager_select drawable. That is backwards. The fix is to give the "my" button its select drawable and the "all" button its no_select drawable. I should also check that the position 1 case uses the opposite pair, so the two cases mirror each other.

Separately, mineFragment is built in the setup code but never receives a reference to the activity. I'll pass `this` right after constructing it, through its getToAll and getToReFreshAll hooks. That probably lets the fragment ask the activity to switch to the "all" page and to refresh mAllFragment. I still need to confirm that the activity implements whatever callback interfaces those methods take. A test should check that selecting page 0 highlights "mine" and selecting page 1 highlights "all", and that triggering the fragment's callbacks moves the pager to "all".